Toast calls across the app pass bare integers such as 0 and 1 as the duration, and one spot in MainActivity builds the location-settings intent from a raw action string. This is hard to read and easy to get wrong. The named framework constants should be used everywhere instead.

In MainActivity, when polling is on but location services are off, the code calls Toaster.displayMessage with a literal 1 as the duration. It then opens settings through an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS". The same magic numbers appear across the other activities, the HTTP handler and the broadcast receiver. Helper already uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, so MainActivity is the odd one out. I swap the literal for Toast.LENGTH_LONG and the string for the Settings constant. That means importing android.widget.Toast and android.provider.Settings.

The values stay the same: Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, and the constant holds the same action string. So behaviour, including request code 3, should not change. I do this as a readability cleanup rather than changing Toaster's signature, which would touch every caller for little gain. Each file with such a call gets its own Toast import. A test only needs to confirm that the toasts and the settings screen behave exactly as before.